The questionnaire survey list test never uses the screen's filter, so nothing checks that choosing a year in the filter actually narrows the list. The same gap runs across the other list screens (course work, campaigns, exam notices, results, courses). I want the survey test to pick a year in the filter and confirm that only the matching survey stays, so that a regression in year filtering shows up in the test run.

Today the survey test seeds an extra "Ended survey" record into QuestionPaperSettings.json by slicing off the closing bracket and appending an object. That object has a start and end time in early 2025 but no ExamYear field. It then starts the stub server, opens the list and checks rows, including that the look button on row 2 starts the next screen with JumpType 2. Because the seeded record carries no year, a year filter has nothing to match on for it. So I give it "ExamYear": 2025, which matches its 2025 dates. The other seeded surveys probably carry different years or none, so picking 2025 should leave just this one.

Rather than drive the filter's popup by hand in each test, I use the shared filter helper from ExamTesting, imported statically. The other tests in this set use the same helper, so every list screen is exercised the same way. After the existing JumpType assertion I call filter(activity, "2025") and wait until rows(list).size() == 1. I wait rather than assert at once because the list reloads from the stub. The check stays inside the try block so the stub still stops in finally. I should confirm that no other seed record is tagged 2025, or the count will not be 1. I also need to check that the app sends or filters by ExamYear and not by the start date.